In the setup screen's storage info code, `updateStorageInfo()` is harder to read than it should be. The selected storage location is held in a variable named `opfsUri`, which suggests a specific backend even though it is simply the user's chosen storage URI. The app folder name is wrapped in needless string templates. The tree-path computation also assigns its result to a temporary before returning it. The shown path and the folder-open intent should stay exactly as they are. This is a readability cleanup so that future edits to the storage display are easier and less confusing.

`updateStorageInfo()` reads the stored preference for the current index and turns it into a URI called `opfsUri`. It uses that URI for three things: to find the volume, to build a display path, and to build an intent that opens the app folder. If `MediaStore.getVolumeName` accepts the URI, the path is the Movies|Pictures pattern plus the app folder. Otherwise, if it is a document URI, the path is worked out from the tree id's segment after the colon. Neither case applies to anything else, so the path is null. The name `opfsUri` is unclear, and it hints at something narrower than "the user's storage URI". I'm renaming it to `storageUri` at every use: `findVolume`, `getVolumeName`, both `isDocumentUri` checks, `lastPathSegment`, and `buildDocumentUriUsingTree`. It is a local variable, so nothing outside the function needs to change.

`"${context.getString(R.string.app_folder)}"` just interpolates a String into a String. Calling `context.getString(...)` directly gives the same value, so I'm dropping the template in all three spots. In the tree branch, the `runCatching` block assigns the chained expression to `root` and then returns `root`. I'll make the chain itself the last expression of the block. The behavior should stay the same. A missing `lastPathSegment` still fails `checkNotNull`, and a tree id without a colon still throws on `get(1)`. Both failures are still caught and turn into null. An empty part after the colon still falls back to `"/$folder"`.

I'm not going to restructure the nested `run`/elvis/if chain. That would be a bigger rewrite, and it risks changing which branch wins when a URI is both a media store volume and a document URI. Tests should pin the exact path strings for a media store URI, for a tree id like "primary:Movies", and for one like "primary:". They should also check that a URI without a colon still yields a null path, and that the folder intent's data URI is unchanged.